ThrowingMeasurePolicy does not compile against Compose. Its four intrinsic-size overrides take an `IntrinsicScope` parameter, but the `MeasurePolicy` interface declares these methods with `IntrinsicMeasureScope`, so the overrides do not match. The class needs to implement the interface properly so the project builds. It should keep failing loudly, with its stored message, whenever intrinsic sizes are requested.

The class implements `MeasurePolicy` and marks `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` with `@Override`. Each one throws an `IllegalStateException` built from `this.message.toString()`. The parameter type is the unclear `IntrinsicScope`, which is not the type Compose's `MeasurePolicy` uses for these methods. So the overrides either fail to resolve or count as overloads rather than overrides. The fix is to import `androidx.compose.ui.layout.IntrinsicMeasureScope` and use it as the first parameter type in all four signatures. I keep the bodies, the `final` modifiers and the `List`/`int` parameters as they are.

I could leave `IntrinsicScope` in place and add a placeholder type, but that would not satisfy the real interface. The surrounding files are moving the same way: they swap unclear names like `Dispatcher`, `TextLayoutDirection` and `ItemLayoutData` for the real Compose and library types. I should still check whether anything else references `IntrinsicScope`, and whether it can go. A test should call each intrinsic method and assert that it throws `IllegalStateException` carrying the policy's message.